In the signature-matching helper, the two package-info parameters have generic names, `packageInfo1` and `packageInfo2`. Callers cannot tell which one is the package being checked and which is the system reference. Comparing signatures depends on direction, so the names should show each role.

`signaturesMatch` turns the signature array of each `PackageInfo` into a `HashSet`. It names the first set `packageSignatures` and the second `systemSignatures`, then passes both to `containsAllSignatures`. So the body already treats the first argument as the package under check and the second as the system package. The parameter names `packageInfo1` and `packageInfo2` hide that. Since a containment check is probably not symmetric, swapping the arguments at a call site would quietly change the result. I am renaming the parameters to `packageInfo` and `systemPackageInfo` so they match the local set names. That is cheaper than adding a comment and cannot fall out of date.

This is only a rename. The set building, the call to `containsAllSignatures`, the try/catch, and the warning log all stay the same. A null `signatures` array still goes to the catch and is logged. Callers pass arguments by position, so nothing else has to change in this file. Still, I should look at each call site to confirm it already passes the package first and the system package second. Similar renames are going into the service wrapper, `CertificateUtils` and `SotiApiPackageUtil`. Existing tests should pass unchanged. If a test does not already exist, one should pin the direction: a package whose signatures differ from the system package must not match.